The object class add/remove view misbehaves in two cases. If the model holds no other object classes (a null array), the view fails before anything is shown. If the schema returns no auxiliary classes for the primary user object class, the chosen list shows up empty even though the model still holds chosen classes. The chosen list should always reflect the model's contents.

Right now the refresh code takes `otherObjectClassModel.getOtherObjectClass()` and passes it straight to `Arrays.sort`. A null array makes that throw, so the view never gets populated. The sort has to stay before the binary search, which probably uses it to keep already-chosen classes out of the available list. The simplest fix is to replace null with an empty array right after reading it. Then the sort and the search work unchanged, and I don't need to scatter null checks further down.

The second problem is structural. The loop that fills `targetModel` sits inside the `if (ocs != null)` block. So when the schema manager returns null for the primary class, the chosen classes are dropped from the display. I'll move that loop out so it runs no matter what `ocs` is. `srcModel` still fills only from `ocs`, and the comment above the block needs rewording to match. The existing null check around the target loop can never be false now, but it does no harm. Tests should cover three cases: a null other-classes array gives an empty target list and no exception; null `ocs` with chosen classes in the model fills only the target list; and the normal case behaves as before.